The agent system client's request helpers set their URL path in an inconsistent way. queryImagesRequest and the tool-listing and tool-install helpers call setEncodedPath, while the reworked AgentSystemApiImpl assigns encodedPath directly. I want every helper to follow one convention so the client code reads uniformly and is easier to maintain.

Right now queryImagesRequest builds a POST inside httpClient.request and calls setEncodedPath("/data/images/query") inside the url block. listToolsRequest and startToolInstallRequest do the same with their own paths. The AgentSystemApiImpl work, which moves to an AgentClient and calls client.executeRequest, already sets the path as encodedPath = "/tools/archive/cleanup" on the URL builder. That gives two spellings of one operation across the same set of endpoints.

I'm standardizing on the encodedPath property assignment because the newer code already uses it. That means replacing the setEncodedPath import with io.ktor.http.encodedPath in each helper file and changing the single call inside url. Both forms take an already-encoded path, so I don't expect any behavior change, but it's worth a quick check against the Ktor version in use. The paths contain only plain segments, so escaping isn't a concern. Other helpers that still use setEncodedPath probably need the same edit. A test should confirm that each request still reaches its exact path, with scheme, host and port coming from the client configuration.